Search decides between the marketplace search (a strip per shop) and the plain product grid using a static guest flag that is kept apart from whether anyone is actually signed in. That flag can drift from the real account state. Search should give members the marketplace and guests the grid, based on the real sign-in state.

Right now SearchAct's onCreate picks the marketplace endpoint and builds mpHandler only when R.bool.multiseller holds and AppConfig.guestMode is false. onTextResult repeats that exact test to decide how to read the answer. I want the guest decision to come from the stored sign-in state instead, so I call AppHelper.isGuest(this) in onCreate and drop guestMode from AppConfig. I still need to check that isGuest reads the same settings key that sign-in writes, probably uid_no_change.

Repeating isGuest in onTextResult would be risky. If the user signs in while a search is in flight, the second test could disagree with the first, and loadRows would get a null mpHandler. So the callback checks mpHandler != null, which follows the choice made in onCreate. The tests should no longer reset a static after each run. Instead they sign in by default and sign out where needed. One test should show that a guest gets the grid, then "no product found" with an empty grid.